Tapping a price option in the VIP price list highlights the right row, but the click callback gets an invalid position rather than the tapped row's index. Callers that rely on that position get a wrong value. The callback should report the row that was tapped.

The click handler first calls setCurrentPosition with holder.getAbsoluteAdapterPosition(). It then calls getAbsoluteAdapterPosition() a second time to pass the position to onItemClick.itemClick together with goodsEntity. setCurrentPosition calls notifyDataSetChanged, so by the second call RecyclerView no longer has a position for the holder until the next layout. The listener therefore gets no valid index, while the highlight, which used the first read, is correct.

I read the position once, before setCurrentPosition, and use that value for both calls. Calling itemClick before setCurrentPosition would also avoid the problem, but it changes the order listeners see, so I keep the order. Reading at click time, not at bind, still matters because the bound position can be stale. goodsEntity stays the one captured at bind. I don't guard against a position that is already invalid when the click lands, which is a separate question. A test should tap a row and check that itemClick receives that row's index, not -1.